Several screens and adapters bind their layouts by looking up child views through a project-local helper, views.ViewFinder. This includes the home page fragment, the user card binding, the picture-book list adapter and the book details activity. That helper duplicates what the AndroidX view binding library already provides, and its argument order (id first, then root) differs from the library's. Please move these call sites to the standard AndroidX lookup so the project relies on one maintained implementation. Binding behaviour, including which view is reported as missing, must stay exactly as it is.

Today MainHomePageFrag3 inflates frag_main_home3 and walks a nested chain of ViewFinder.findChildViewById(id, view) calls. The chain covers imgAvatar, imgZyHhr, linearLayout, tvSearch, the three tab TextViews, tvTgm, tvUserCity, tvUserGradle and viewPager. Before each lookup it assigns the id to a local variable, so the first missing child is what gets reported. The linearLayout lookup only checks that the view is present, and that view is not passed into MainHomePageBinding. When everything resolves, the binding is built and the root is returned cast to LinearLayout. The same pattern recurs in UserCardBinding, DalteNixListAdapter and HbDetailsActivity.

The need is consolidation rather than a bug. androidx.viewbinding.ViewBindings.findChildViewById already performs a child lookup under a root. UserCardBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Keeping a private copy means maintaining it and keeping it consistent with the library.

I could wrap the library call inside ViewFinder and leave the call sites alone. That would keep the reversed argument order alive, though, and with it a second name for the same thing. Instead I'll call ViewBindings directly and swap the arguments to (root, id) at each site. The swap is the main risk. Both arguments are different types (a View and an int), so the compiler will reject any call I miss or flip. I'll leave the nested structure, the id bookkeeping and the casts as they are, so the reported id and the constructed binding should not change. I still need to check that ViewFinder's lookup matches ViewBindings' child-only traversal over the root's descendants. If ViewFinder also matched the root itself or stopped at a certain depth, results could differ.

Beyond the four files named here, there are more users of views.ViewFinder. I'll search for every import of it and convert each one. Then I'll decide whether to delete ViewFinder once nothing references it. I'll also confirm that the viewbinding artifact is declared as a dependency of this module, not just pulled in transitively.

A test should inflate each affected layout and assert that the binding fields point at the expected ids, with the presence-only children still required. It should also check that a layout missing one of the views still fails on that view's id, as it does now.